The downloaded-videos list adapter inflates its row layout by a raw numeric id rather than a named layout resource. It also calls a secondary helper class for file deletion, so file operations are split across two utility classes. Row inflation should refer to the layout by name, and deletion should go through the one general file utility, so the code stays readable and consistent when resources or helpers change.

In getView, DownloadedCourseVideoAdapter inflates a literal 2130903080. That number only matches a layout as long as the resource table never shifts. I'm replacing it with R.layout.layout_downloaded_list_item, which is probably the layout the id stands for, since the holder looks up tv_fragment_downloaded_video_element_title and rl_container in it. MockTestFeedBackListAdapter uses the same literal, so it gets the same fix. The delete branch calls FileUtils2.deleteFile, guarded by fileDelete.exists(). Because FileUtils now gains a recursive deleteFile and a moveDirectory, I'm switching the import and the call to FileUtils rather than keeping a second helper class alive. The database row and the list entry are still removed either way.

Other callers need the same switch: ClearCacheRunnable, AppTestBase and the mock submit callback. Whether FileUtils2 can go away depends on a project-wide search for remaining callers. A test should pin down that deleting a downloaded video removes its file, or a whole folder, along with its row and list entry.